The screen tests drive widgets by calling performClick directly. That bypasses whether a view is actually visible and tappable, and it skips pending main-looper work such as a popup finishing layout. So the tests can pass against UI a real user could not reach. The comment-popup recording test should interact the way a user does, tapping only what is really on screen.

Right now the comment test long-presses at a quarter of the screen width and grabs the latest popup window. It then calls performClick on img_record twice, with a sleep between, and finally on tv_affirm. performClick fires the listener no matter whether the popup's content has been laid out or the button is visible, so the test says little about real reachability. The other screen tests are moving to the shared Screen.tap helper. I'll use it here too, so every interaction goes through the same user-like tap. That probably means checking that the view is shown and can be hit before it dispatches.

A tap that requires real on-screen state needs the main looper drained first. I idle it after the popup appears, before the first tap on img_record, and again after stopping the recording, before tapping tv_affirm, because the confirm state may only settle once queued work runs. The title-right click and the dialog OK stay as they are. The test should still pin down that a recorded comment is submitted end to end.